When the user presses back on the Phone screen (and the other help screens), it closes at once. The interstitial requested at that moment then loads and pops up over whatever screen comes next. The screen should stay open until the ad has been shown and closed, or has failed to load.

Today onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd, and then calls finish() straight away. loadAd does not block, so the activity is already finishing by the time onAdLoaded fires and showInterstitial runs. The ad therefore shows after the screen has gone, or over the previous one. The listener set in onCreate overrides only onAdLoaded, so nothing reacts to a close or a failure.

The fix is to drop the immediate finish() and let the listener decide. onAdClosed and onAdFailedToLoad both call finish(). That covers the failure path, so a user with no network is not stuck on the screen. I also update the comment in onBackPressed. Home, Contacts, Setup, Devices, Tips, Camera and the other screens follow the same pattern and get the same change.

Some edge cases still need a look. If onAdLoaded fires but showInterstitial's isLoaded check fails, no ad shows and nothing calls finish. Repeated back presses start new loads. A test should check that back, then close the ad, finishes the screen, and that back with a failed load also finishes it.